When an album's table lists a song that has no matching row in the length table, the player crashes while loading the list. That song should still appear, labelled with its file name. The list and album name also need to update reliably while songs load. Separately, leaving the player does not clean up after itself: playback, the progress updates, audio focus and the call listener all outlive the screen. Leaving should stop and release the player and drop those listeners, so nothing keeps running or holding audio after the activity is gone.

Right now `loadSongsFromDatabase` calls `nameText.setText` directly. For each row of the album table it looks up the file in `lenghtdb`, calls `path.moveToFirst()` without checking the result, and reads `Title`. If there is no length row, that read fails on an empty cursor and loading aborts. The same loop adds to `songs` and calls `adapter.notifyDataSetChanged()` inline. This method probably runs off the main thread, so those view and adapter updates belong on the UI thread. I'll post the title update and each add-and-notify through `runOnUiThread`. The runnables need final copies: `name` becomes final, and I capture `currentSong` into a final local so that each post adds the right song rather than whatever the field holds later.

For the missing title I use the result of `moveToFirst()` directly. On true I read `Title`. On false I fall back to the `songs` column, the file name, which is what a user would recognise. Skipping the song instead would hide a playable track, so a fallback is better.

`onDestroy` currently only calls super. Before that call I'll clear `handler` with `removeCallbacksAndMessages(null)` and remove `progressRunnable` from `durationText`. I'll release `mediaPlayer` if it is non-null. I'll unregister `phoneStateListener` with `LISTEN_NONE` and abandon audio focus with the activity as the listener. Tests should pin down two things. First, an inserted `agaval04.mp3` with no length row shows up as the fourth list item with its file name. Second, after pause, stop and destroy, the shadow player is in the END state, the last abandoned focus listener is the activity, and the telephony event flags are `LISTEN_NONE`.